In a call, every touch on a video tile reaches the page's tap handling at once. The first touch is reported as a touch-down before Android can tell whether it is a single tap, a double tap or the start of a swipe. Taps on the video should act on the gesture the user actually made. A single tap should toggle the toolbar. A double tap should lock or unlock a gallery tile. A swipe between pages should trigger neither.

Today VideoCell's gesture detector calls listener.onCellTouchDown from onDown. So every finger-down, including the first half of a double tap or the start of a pager swipe, is treated as a tap. onTouchEvent also passes every raw MotionEvent to listener.onCellTouch. If that returns true, the event never reaches the gesture detector, and one eager listener can swallow a gesture. I could filter raw events in the listeners, but the GestureDetector already tells single from double taps. The better fix is to let onDown just return true so the stream keeps coming. onSingleTapConfirmed then drives onCellTouchDown, and onDoubleTap drives onCellTouch. Each returns false when no listener is set. The onCellTouchEvent pass-through stays as it is, and a tap's release still goes to onCellClicked.

The meaning of onCellTouch and onCellTouchDown changes, so the default methods in VideoCellGestureListener should forward to the page's onCellDoubleTap and onCellSingleTap. Implementations that override them probably need a look. The whiteboard page in SpeakerVideoGroup should intercept touches so its cells take no taps there. Tests should dispatch real DOWN/UP pairs through the window and idle past the double-tap timeout. One tap on the video should show the hidden toolbar and a second should hide it. A double tap should lock a gallery tile and another should unlock it.